The main screen never checks for a newer app version. Users on old builds stay there unless they update by hand, so fixes and features do not reach them. The app should check for updates when the main screen opens, so users are prompted to upgrade.

In MainAcActivity's creation path, the code selects the initial tab from EXTRA_TAB (defaulting to TAB_VIDEO), then calls openChatFromNotice on the intent, then registers with EventBus. Nothing in that sequence checks for a new version, so no update prompt appears. The project already has an update helper, UpdateUtil in the acnew.update package, whose updateApp method takes a context. I want to call it from this activity rather than write a new check here, so the update logic stays in one place.

I plan to import UpdateUtil and call UpdateUtil.updateApp(this) right after the EventBus registration, once the UI is set up. I still need to confirm that updateApp does its network work off the main thread and does not leak the activity when it is destroyed. I also need to check what it does if MainAcActivity is recreated, since a rotation or relaunch could show the prompt twice. A test should confirm that opening the main screen starts exactly one update check, and that the tab selected from the intent and notice-driven chat opening still work unchanged.